The subtitles package null-checks its parameters and expression values through the project's own helper in app.checks instead of the Kotlin runtime's standard null-check intrinsics. This duplicates library code the app already ships, and it makes these classes read differently from the rest of the Kotlin-style code. The subtitles click listener, adapters and dialog listeners should use the standard Kotlin checks. Each check must keep guarding the same value under the same name, and the click behaviour must stay the same: logging, picking files, downloading and dismissing the dialog.

Right now SubtitlesClickListener switches on kind. Each case first calls NullChecks.checkParameter("this$0", subtitlesDialogFragment) before acting. Case 0 logs "subtitles_from_file" and picks a file with documentPicker or filePicker depending on the API level. Case 1 logs "subtitles_download". Kinds 2 to 5 fall through to dismissInternal(false, false). The checks themselves are fine. The issue is only that they go through app.checks.NullChecks, a helper that does the same job as kotlin.jvm.internal.Intrinsics. The sibling classes in this package do the same thing: EncodingSelectListener, AddonProviderAdapter, SubtitlesResultAdapter, TrackListAdapter and DialogShowListener. Those also use checkExpression and areEqual.

I'll switch every call to the Intrinsics equivalent. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The NullChecks import goes away and the Intrinsics import comes in. A thin wrapper or a local alias might look lighter, but then the project still carries its own copy of a runtime API. Calling the runtime directly is the point. If nothing else still imports NullChecks, the helper can probably be deleted, but I still need to check the remaining files before doing that.

The trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. The name is a String, which is also an Object. So a call left in the old order still compiles wherever the value is also a String, such as str in EncodingSelectListener, but it would check the literal string and never fail. Every call site has to be swapped carefully, including the two-check blocks in DialogShowListener. The exception type and message may also differ from what NullChecks produced, and I should look at that in case anything matches on the text. The Kotlin stdlib also has to be on the compile classpath for this module, which I need to confirm in the build setup. Only the checks change. The unused per-case locals such as fileCaseId and the dismiss calls stay exactly as they are.

For tests, one should confirm that clicking with kinds 2 through 5 still calls dismissInternal(false, false). Another should confirm that case 1 still only logs when there is no playback service. A direct test on a representative call site, for example passing a null parent to an adapter's getView, should show that a NullPointerException is thrown and that it names the expected parameter. That would catch any argument-order mistake.